The health news screen has no test for when the server returns no topic or special images. Add coverage confirming that the screen still loads its replies and shows the article list, for example the item "春季养生小常识", when that table is empty. This guards against a crash or a stuck loading dialog when the image banner has nothing to show.

The existing tests in this Robolectric suite open "service/health-news" against the fake server with its default data, and they exercise favouriting and sharing. Nothing checks the case where the "specials" table, which probably feeds the topic image pager, is empty. That is a plausible failure point: code that sizes a ViewPager or indexes the first image could throw, or a loading dialog might never be dismissed. I want a test that pins down the behaviour for that case.

I will empty the table in place through server.table("specials"), removing elements until its size is zero, rather than adding a new fixture. I then open the activity. Next I wait until none of the dialogs in ShadowDialog.getShownDialogs() is still showing, so I know all the requests have finished. Finally I assert that the news title "春季养生小常识" appears. This needs imports for Dialog, JsonArray and ShadowDialog. I should check that server.table returns the live backing array so the mutation reaches the served responses, and that the server's data is reset between tests.